When the personal certificate audit request fails, the user sees nothing. The error message is only written to the debug log, so the screen stays silent. The server's failure message should be shown to the user so they know the request failed and why.

In PersonalCertificateAuditViewModel, the request's ResponseObserver overrides onFailure(RESTOnErrorRB errorResult, String msg, int code), and that method currently only calls KLog.d("AppTag", "onFailure:" + msg). A failed audit request therefore leaves the UI unchanged, and the user is given no feedback. The view model already uses mvvmhabit utilities, so the simplest fix is to call ToastUtils.showShort(msg) next to the log line. That needs an import of me.goldze.mvvmhabit.utils.ToastUtils. I keep the log call for debugging.

I could route the error through a SingleLiveEvent and let the view decide how to show it, and the file already imports that type. For a plain message, though, a short toast from the view model matches the mvvmhabit convention and needs no changes in the view. One edge case is msg being null or empty. I'd need to check whether showShort tolerates that, or whether ResponseObserver always supplies a message. A test should confirm that a failure response triggers a toast carrying the server's message.